The review screen no longer builds against the shared search picker and branded confirmation dialog. Their parameter names are now `onPick` (for the choice callback) and `danger` (for flagging a destructive positive button), but the screen still uses the old names. Choosing a supplier, target or payment method, and confirming a discard, should work exactly as before under the current names.

The supplier, target and payment-method lookups call `Picker.show`, passing their handlers as the named argument `onSelect`. `Picker.show` takes `activity`, `title`, `initial`, `search`, an optional `createActions` list and finally `onPick`, so a named `onSelect` no longer matches any parameter and compilation fails. The discard confirmation has the same problem: it calls `BrandDialog.Builder.setPositiveButton(..., destructive = true)`. I expect that flag is now called `danger`, but I still need to check the builder to be sure. The fix is to rename the arguments at these four call sites and leave the handler bodies alone.

I could drop the name and pass the picker lambda as a trailing lambda, since `onPick` is the last parameter. I prefer keeping the argument named: the supplier call also passes a `createActions` list, and the explicit name makes clear which lambda is the selection handler.

One behaviour to keep in mind is that the picker dismisses its dialog before calling `onPick`, so `refreshFields` runs after the dialog closes. That fits how the screen already works.

A test should check three things:
- Picking a supplier stores `supplierId` and `supplierLabel`.
- Picking a payment method updates both `job.edit` and `store.paymentMethodId`.
- Confirming a discard still deletes the job and kicks the `Pipeline`.